The date-picker handlers in CardStatus and the other date-of-birth screens still compute a locale-dependent medium date string that is immediately overwritten or never used. Only the English "dd-MMM-yyyy" form ever reaches the field. This dead formatting makes the code misleading, so it should be cleaned up without changing what the user sees.

In CardStatus's date-set callback, the code builds a calendar date and formats it with DateFormat.getDateInstance(DateFormat.MEDIUM). It assigns the result to strCurrentDate, then overwrites that with the output of a SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). It also copies chosenDate into a pointless newDate. The medium, locale-dependent string is never used, so a reader could think the field depends on the device locale when it does not. I'll format chosenDate once with the English pattern and declare strCurrentDate right there. With DateFormat no longer referenced, its import goes too.

The field content stays exactly as it is: a newline followed by the date, for example "\n05-Mar-1990". Later parsing probably relies on that shape, so I won't touch it. The same dead medium-format pattern appears in ClaimStatusActivity, UserRegister and CorporateLogin, so I'll clean those in step. A test should pick a date under a non-English default locale and assert that the field reads "\n" plus the English dd-MMM-yyyy string.